In the calendar event detail view, a feed can supply its own buttons to replace the default ticket button. Image buttons already open their own link, but text buttons do not. Tapping one goes through the activity's shared click handling based on the event item rather than the button, so it never reaches the link that came with that button. These text buttons also do not appear to pick up the centered page-button style they are meant to have. Each feed text button should open its own link and look like the other page buttons. Otherwise feed-defined actions are broken.

The text-button case appears in both places where the detail view is built, with identical code. When `item.itemButton` is not empty, the button layout is cleared and one view is added per feed button. Image buttons get a listener that opens their own link. Text buttons, the default branch, are built with `new FontButton(this, null, R.style.text_page_button_center)`, tagged with `item`, and given the activity itself as their click listener. So a tap lands in the activity's `onClick` with the whole event as the tag and no reference to the `button` whose `ycUrl` should open. The shared handler can probably only do event-level actions, which is why these buttons seem to do the wrong thing.

The styling issue comes from the third constructor argument. It is a defStyleAttr, meaning a theme attribute reference, not a style resource, so passing `R.style.text_page_button_center` there most likely has no effect. I'd rather not rely on the four-argument constructor with a defStyleRes, because FontButton may not expose it. So I'll wrap the activity in a `ContextThemeWrapper` built with that style, pass 0 as defStyleAttr, and let the view pick up the attributes through the themed context. That needs the `android.view.ContextThemeWrapper` import.

For the click, I'll mirror the image buttons and attach a lambda that calls `YCUrlResolver.get().resolveUrl(button.ycUrl, CalendarActivity.this)`. It captures the loop's `button`, so each text button gets its own link. Adding another tag-based branch to `onClick` is the alternative, but it would need the button carried on the tag and would spread routing across two places. I'll leave `setTag(item)` as it is, since something else may still read the tag. The comment above the branch should now say that both image and text buttons open their own link. Both copies of this code need the same edit, or the two detail paths will behave differently.

Edge cases: a feed button with an empty or unresolvable `ycUrl` now goes straight to the resolver, so how it handles that still needs a look. When there are no feed buttons, the ticket-button path is unchanged. A test should open an event with several text buttons, tap each one, and check that the resolver gets that button's own `ycUrl`. It should do this in both detail paths, and also check that the text buttons show the centered page-button appearance.